The view commands choose their state strategy through the unclear class names d2.d_2 and d2.b_2. Nobody reading ProfileMessageAction or its sibling commands can tell how each command is replayed. They should reference the actual Moxy strategy classes by name, with behaviour unchanged.

ProfileMessageAction passes a tag and a strategy class to its c2.b_2 super constructor. Kind 3 ("showTemporalyShutdownActivity") gets d2.d_2. Every other kind gets d2.b_2, including 1, 2 and 4 and the "setFirstNameAsDefault" fallback. The comment above the call names d2.d_2 as well, so it tells the reader nothing about the behaviour. Across the sibling commands d2.d_2 sits on one-shot actions like dialogs and errors, but d2.b_2 also sits on error tags such as "showError" and "showUserBlockedErr". That pattern fits OneExecutionStateStrategy and AddToEndSingleTagStrategy from moxy.viewstate.strategy.

I'll write the fully qualified Moxy names inline, to match how the other command files are being changed. I won't add imports, because CommandReplaceStrategy is already used unqualified in some of those files. The mapping stays as it is: kind 3 gets OneExecutionStateStrategy and all others get AddToEndSingleTagStrategy. I'll update the comment to match.

I still need to check that d2.d_2 and d2.b_2 really are aliases of these Moxy classes and carry no extra behaviour. If they are, their leftover references elsewhere can go. A test should assert the strategy class for kinds 0 through 4 and for an out-of-range value.